Note views can set a text style on styled notes, and a plain text plus a shown/hidden flag on plain notes. None of this is stored with the note today. After the viewer reopens, styled notes come back unstyled, and plain notes lose their text and visibility. The note's style, plain text and shown flag need to be saved in the notes table and read back like the other note fields.

PageDatabase lists its note columns in noteColumns(), which ends at note_color, record_path and record_synced. So a note row carries no style, plain text or flag, and the only targeted updater I have here writes record_path. I'm adding three columns to the notes table: style, plain_text and flag. They go in the create statement and also get an addColumn migration, because existing installs have no such columns. NoteRecord then reads them from the cursor and writes them to ContentValues, and DATABASE_VERSION rises to 55. noteColumns() has to list the new names. Otherwise NoteRecord's getColumnIndexOrThrow fails on any query that projects through noteColumns().

Some callers change only one part of a note: the text and style of a styled note, or just the flag of a plain note. For those I add updateNoteText and updateNoteFlag beside the record_path updater, so they don't rewrite the whole row. They use the same signed-in versus anonymous clause choice, and flag is stored as 1 or 0. A test should pin three things. A note saved with style, plain text and flag reads back unchanged. Upgrading a version-54 database keeps its rows, with style and flag at 0 and plain_text null. Each updater changes only its own columns.